When an example sentence in a search result contains a literal dollar sign, the highlighted text comes out wrong: the stray "$" shows up as a green copy of the searched word. Sentences should display exactly as written, with only real occurrences of the word highlighted.

LightText first turns every literal "\n" into a space. It then replaces each " focus " match, ignoring case, with a single "$". When it builds the annotated string, it expands every "$" back into a green " focus ". The marker is a character that real text can contain. So a price or currency symbol that is already in the sentence gets expanded too, and it turns into a highlighted word that was never there. The cause is a clash between the marker and the content, so the fix is a marker that sentences do not hold.

NUL, '\u0000', fits: example sentences probably never contain it. Comparing the Char directly is also cleaner than calling char.toString() on each character. I could rewrite the function to find match ranges and style them without any marker, but that is a larger change. A NUL marker keeps the existing push/pop-in-finally structure as it is. A test should check that a sentence with a real "$" renders that dollar sign unchanged and uncolored, and that real matches are still highlighted in the focus's casing.